The agency sale point info serializer, along with several sibling response serializers, still calls into the serialization library through names that are unclear and do not match the public kotlinx.serialization API, such as `mi.c_2`, `mi.a_2`, and a `d0` helper on `kotlinx.coroutines.c0_2`. This makes the code hard to read and probably keeps it from building against the real library. The serializers should use the library's actual encoder, decoder and nullable-serializer API. Their wire format, field order and null handling must stay exactly as they are.

Today `BapiAgencySalePointInfoDtoSerializer` already names its outer pieces correctly: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `IntSerializer`, `StringSerializer` and `UnknownFieldException`. The inner calls are different. `deserialize` takes an `mi.c_2`, opens an `mi.a_2` through `decoder.a(desc)`, then calls `o()`, `n(desc)`, `k(...)` and `b(desc)`. `serialize` takes an `mi.d_2`, opens an `mi.b_2` through `encoder.a(desc)`, then calls `p(desc)`, `r(...)` and `b(desc)`. `childSerializers` wraps every element with `kotlinx.coroutines.c0_2.d0`. None of these names mean anything to a reader. A nullability helper living under a coroutines package is almost certainly wrong.

Each call has a clear counterpart, which I can read from its arguments and its position. The `d0` wrapper is applied to every element of a DTO whose fields may all be null, so it is `BuiltinSerializersKt.getNullable`. On the decoding side, `a` is `beginStructure`, `o` is `decodeSequentially`, `n` is `decodeElementIndex`, `k` with descriptor, index, serializer and previous value is `decodeNullableSerializableElement`, and `b` is `endStructure`. On the encoding side, `a` is `beginStructure`, `r` is `encodeNullableSerializableElement`, and `b` is `endStructure`. The guard `p(desc)` becomes `shouldEncodeElementDefault(desc, i)`. The real method takes an element index, and I pass the same index the matching write uses: 0 through 4. That makes the default-encoding check per element, where the current form takes only the descriptor.

I am not going to restructure the serializer or move it to a hand-written `KSerializer`. The element order, the `mask` bits (1, 2, 4, 8, 16), the `-1` end marker, and the constructor call that passes `mask` first and then the fields in index order all stay as they are. The `UnknownFieldException` for any index outside 0 to 4 also stays. Renaming calls in place keeps the binary format and the seen-bit contract identical. I also import the encoding types and `BuiltinSerializersKt` rather than writing them fully qualified, which keeps the long `childSerializers` line readable.

The `@Override` on the empty `c()` method comes off. It probably does not override anything in the real `GeneratedSerializer`, and with the annotation in place the compiler would reject the class. The method body stays empty. Whether anything calls `c()` still needs a look. The result of `decodeSequentially()` is ignored today and continues to be ignored, so decoding always goes through the index loop. That works for either answer, because that loop reads every element by index either way.

This cannot be done in one file. `AgencySalePointAddressInfoDtoSerializer`, `BapiOptionalServiceDtoSerializer` and `BapiPaymentDtoSerializer` use unclear names too: `g0_2` and `f1_2` in the address and payment serializers, `r1_2` and `b_2` in the address serializer, and the same `d0` helper in the address and optional-service serializers. I am converting those in the same pass. `AgencySalePointAddressInfoDtoSerializer.INSTANCE` is passed directly into this serializer, so both have to agree on the real interfaces before anything builds. There are probably more siblings in the package that need the same treatment.

A test should round-trip a fully populated `BapiAgencySalePointInfoDto`, including both nested DTOs. A second case should encode an instance where some fields are null. With a format that does not encode defaults, those elements should be absent from the output, and decoding that output should leave the fields null. A third case should feed input that is missing some keys and check that only the matching bits are set in `mask`. Finally, a test should confirm that an element index outside 0 to 4 still raises `UnknownFieldException` and is not silently skipped.